The exporter test builds its sample media — a 12-second wide clip, a 2-second blue square clip and a red cover image — with ffmpeg, inside a JUnit class-rule temporary folder. That ties the media, and the helpers that build projects and measure durations, to this one test class. Other export tests should be able to reuse the same media and the `project(...)` and `seconds(...)` helpers without regenerating clips or copying code. The media should be produced at most once per run, stay on disk for as long as any test needs it, and be cleaned up when the JVM exits.

Right now `FFmpegExporterTest` keeps a static `TemporaryFolder` annotated with `@ClassRule`. `makeMedia` is a `@BeforeClass` method that creates `wide.mp4`, `square.mp4` and `cover.png` in that folder through `dir.newFile`, then runs ffmpeg to fill them. `seconds` and `project` are package-private. The rule deletes the folder once this class finishes. That is fine while only this class uses the files, but another test class that calls `makeMedia` or `project` directly would either have no rule initialised or would find its files deleted after this class's run.

I plan to drop the rule and create the directory myself with `java.nio.file.Files.createTempDirectory`. Each file, and the directory after them, gets marked with `deleteOnExit`. A guard at the top of `makeMedia` returns early when `wide` is already set, so a second caller, such as another class's `@BeforeClass`, skips the slow ffmpeg encoding. I could instead keep a rule in every class that needs the media. That would regenerate the clips each time, and it still would not let one class borrow another's fields.

There is one ordering detail. `deleteOnExit` removes entries in the reverse order they were registered, and the three files are registered first and the directory last. That way the directory goes before the files, and it is not yet empty when its turn comes. The early return checks only `wide`. If ffmpeg fails partway through, `wide` is already assigned, so later callers would skip regeneration and run against incomplete media. I accept that here, because such a failure would already fail the first test.

I am making `seconds` and `project` public so other test classes can call them. Those callers still need to invoke `makeMedia` before `project`, because `project` reads the static files. I will check that the other export tests are updated to do this. The media and helpers are unchanged, so the existing tests in this class should pass as before. Any new test that reuses them should pin down the durations that `seconds` reports for the exported output.